An adapter built from an array cannot be modified until a filter pass has run. Calling add, insert, remove or clear on it right after construction throws UnsupportedOperationException. Array-built adapters should be modifiable from the start, just like list-built ones, so callers don't hit this surprising failure.

Both array constructors of FilterableArrayAdapter currently hand Arrays.asList(array) straight to initialize. That list is a fixed-size view over the caller's array, so structural changes such as add, insert, remove and clear throw UnsupportedOperationException. The existing comment on the two-argument constructor admits this: the adapter only becomes mutable once a filter pass swaps mObjects for an ArrayList. Since the view writes through to the array, any set-style change would probably also leak back into the caller's array.

The fix is to copy the array into a new ArrayList in both constructors, keep passing it to initialize, and drop the outdated comment. I'm not special-casing the mutators or converting lazily inside them. Those would spread the workaround across every mutating method, while copying at construction fixes it at the source for a one-time O(n) cost. I still need to check whether ArrayList is already imported. A test should build the adapter from an array, call add, insert, remove and clear before any filtering without an exception, and confirm the original array is left unchanged.